The code that decides whether HRTF is enabled needs to read whether Dolby is the spatial sound provider as a property of the spatial sound config, not call it as a method. Other code changes with it. The HRTF decision itself should stay exactly the same.

Right now SpatialSoundHRTFUseCase calls spatialSoundConfig.isDolbySpatialSoundProvider() twice. If Dolby is the provider and spatialSoundHelper.isDaxDevice() is true, it disables HRTF. If Dolby is the provider on a non-DAX device, it enables HRTF, and every other case also enables it. The need is to read isDolbySpatialSoundProvider as a property. That probably goes with a change to the config type in another file, which I still need to check, because it decides whether these calls compile at all. Any other callers of the old method form probably need the same edit, so I should search for them.

I keep the logic as it is and only change how the flag is read. The second branch and the else branch both end in enableHRTF, and I could merge them into one. I leave that for a separate cleanup so this stays a pure access change. A test should pin the truth table. Dolby on a DAX device disables HRTF. Dolby on a non-DAX device enables it. A non-Dolby provider enables it whether or not the device is DAX.